The fallback icon for surprise apps is loaded by a hard-coded numeric resource ID in getDefaultIcon. That number is not tied to any named drawable, so it can point at the wrong image or fail when resources are regenerated. The default icon should always be the surprise icon drawable.

Right now getDefaultIcon asks mContext.getResources().getDrawable for the literal 2130838043, casts the result to BitmapDrawable, and returns its bitmap. That ID is only valid for one particular build of the resource table. When drawables are added or removed, aapt assigns new IDs, and this number may then resolve to an unrelated drawable. It may also throw Resources.NotFoundException, or fail the cast if the drawable is not a bitmap. I want to refer to the drawable by name as R.drawable.surprise_icon, so the compiler resolves the ID for me. That means importing com.android.launcher2.R.

I still need to check that surprise_icon actually exists under res/drawable and that it is a bitmap rather than a vector or XML shape, because the BitmapDrawable cast stays as it is. Other spots in this module probably use similar magic numbers and are worth a search. A test should call getDefaultIcon and assert it returns a non-null bitmap whose dimensions match the surprise_icon resource.